The generated Apollo response adapters, such as the one for the TaskStatusF fragment, still reach the built-in scalar adapters through the `Adapters` holder object, e.g. `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. The Apollo runtime we build against expects the scalar adapters to be referenced directly at top level. The `Adapters.` form needs to go everywhere it appears, so the fragment, mutation and other adapters compile again and keep in step with the library. The JSON read and write behaviour of every field must stay exactly as it is now.

Right now TaskStatusFImpl_ResponseAdapter reads six fields in a `selectName(RESPONSE_NAMES)` loop. It decodes id, name and color with `Adapters.StringAdapter`, decodes deletable and draggable with `Adapters.BooleanAdapter`, and hands kind to `TaskStatusKind_ResponseAdapter`. The writer emits the same fields in the same order through the same adapters. The only import it has for these is `com.apollographql.apollo3.api.Adapters`. The trouble is that the holder object does not fit the runtime's top-level scalar adapters, so the file has to import `StringAdapter` and `BooleanAdapter` from `com.apollographql.apollo3.api` and call them directly.

I'm making this a mechanical rename and not wrapping or aliasing the old holder. A local `Adapters` shim would hide the mismatch and drift from what the code generator emits. Direct imports match how `TaskStatusKind_ResponseAdapter` is already referenced, as a plain object. I'll only import what each file actually uses. Here that means `StringAdapter` and `BooleanAdapter`. TimeblockFImpl also needs `DoubleAdapter`, `AnyAdapter`, `NullableAnyAdapter` and `NullableStringAdapter`. UserImpl needs the string, nullable-string and boolean ones. PingMutation only needs `BooleanAdapter`.

Behaviour must not move. The index-to-field mapping of 0 to 5, the break on any other index, the last-value-wins handling of repeated names, and the writer's field order all stay as they are. The nullable adapters still have to be the nullable variants. Swapping `NullableStringAdapter` for `StringAdapter` by accident would turn a legal JSON null into a failure. Composed adapters such as `Assignee.obj(true).nullable()` and `AvatarPreview.obj().list()` don't touch the holder and need no change. Other generated files outside this set probably use `Adapters.` too. I should search the whole project for any leftover `Adapters.` reference or import, because one stray use will break compilation once the holder is unavailable.

For tests, a round trip through TaskStatusFImpl_ResponseAdapter is the useful check. Parse a JSON object with all six fields, write the result back, and assert that the field values and the output order (id, name, color, deletable, draggable, kind) match. A similar round trip on UserImpl with avatar and the name fields set to null would show that the nullable adapters still accept nulls. A compile of the whole module is the real guard that no `Adapters.` reference is left.